The studio comics detail screen sets up its image display options through classes and methods with unclear one-letter names (d_2, e_2, a, b, c). Nobody can tell from reading it which flag is caching and which drawable is the loading, failure or empty placeholder. The setup should use the image loader's readable API, with image behaviour exactly as it is today.

Right now initControllers builds imageOptions with a chain on e_2: a(true), b(true), a(e.EXACTLY), then c, a and b, each given img_null_default_update, and a final a(). The field's type is d_2. Because a and b are overloaded on argument type, the chain only makes sense if I map every call. I read a(true) as memory caching and b(true) as disc caching. a(e.EXACTLY) is the EXACTLY scale type. c(int), a(int) and b(int) are the fail, loading and empty-URI placeholders, and a() is build. I'll switch the field to DisplayImageOptions and rewrite the chain with the named Builder calls: cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), showImageOnFail, showImageOnLoading, showImageForEmptyUri and build. The old com.a.a.c imports then go away.

I'm not adding a wrapper or a shared helper. The same builder pattern is repeated in StudioDetailFragment, CaobarManagerAdapter and TucaoDetailAdapter. Those get the same rename, including ImageLoader.getInstance().displayImage in place of f_2.a().a, and the displayer calls where they exist. Keeping each site as a direct translation makes it easy to check. Any remaining code in this fragment that still uses the old names probably needs the same treatment. A check should confirm the screen still shows img_null_default_update while loading, on failure and for an empty URI, scales EXACTLY, and caches in memory and on disc.